Download failures in the download activity aren't always reported back to the subclass. When the server check fails, a generic error dialog appears, but nothing else happens. When a login error occurs during the download, it is only logged, and the progress dialog stays up. After a completed or failed download, the progress dialog is hidden rather than torn down. Every failure path should reach the error handling and leave no dialog behind.

Currently the handler reacts to "DOWNLOAD_COMPLETED" and "DOWNLOAD_ERROR" by calling progressDialog.hide(). That keeps the dialog attached to the window, and a new ProgressDialog is created for each download. Switching to dismiss() releases it properly and avoids leaking it when the activity goes away. In the branch that shows CustomAlertDialog for a generic error, nothing notifies the subclass. I call onDownloadError() there so implementers can reset state. That abstract hook probably has to be declared, with subclasses implementing it.

In the background worker, a LoginException is caught and only passed to ExceptionUtils.logLoginException. The UI never learns the download stopped and the progress dialog keeps spinning. I send a "DOWNLOAD_ERROR" message through the pb handler, the same channel the success path uses, so the main thread dismisses the dialog and calls erroreDownload(). Reusing the existing message keeps the UI work on the handler thread. A test should simulate a LoginException in the worker and check that the dialog is dismissed and erroreDownload runs once.